The order selection screen keeps its list data in fields named `cartypes` and `new_cartype`, which look copied from a car-type picker. The list holds order states, so the names mislead anyone reading the loading and display code. The fields should be renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the order screens.

In OrderSelectdActivity, a background runnable fills `new_cartype` from `InitData()`. If the result is null, it posts `DataHandler(3)`. Otherwise the handler's case 5 appends it to `cartypes`, refreshes the `ResultAdapter`, and picks between the nodata view and the list based on the size. Case 1 resets `cartypes` to an empty list and binds a new adapter to it. Nothing is broken. The names just describe car types while the screen lists order states, so I'm renaming the pair to `states` and `new_states`. Case 5 carries a comment explaining why `new_cartype` can't be null there. That comment has to follow the rename, or it will point at a field that no longer exists.

This is a pure rename of private fields, so everything that uses them sits in this class and can be updated all at once. The null check, the post order, and the empty-list handling stay exactly as they are. The sibling OrderDetailActivity gets the same treatment: its header TextViews (`ctime`, `scope`, `uscope`, `from`, `desc`) become `orderNo`, `providerName`, `orderTime`, `orderState` and `totalAmount`. Their layout IDs stay unchanged. Since behaviour doesn't change, a build plus a quick check should be enough: the list fills, and an empty result shows the nodata view.